When a shop has no recommended products, its order list is supposed to show a note and then move on to the shop's page. Instead the screen freezes for a second, so the note probably never gets drawn, and the page still opens even if the user has left the list by then. The note should appear, the page should open about a second later, and nothing should freeze.

In the branch where the product list comes back empty, the code hides the progress dialog and then calls sleep on a new Thread. That sleep is static, so it runs on the calling thread, which here is the UI thread. The main thread is blocked for 1000 ms, so a text change made just before it probably cannot render. Right after, HomeNearbyContentActivity is started with mMarketObj as "item" and "MarketOrderListActivity" as "fromActvity". I plan to keep the one-second pause but post the navigation as a Runnable with mListView.postDelayed instead of blocking. That keeps it on the main thread with no handler or thread of my own. Because the Runnable now runs later, the user may already have left, so it should return early when isFinishing() is true. The intent extras stay exactly as they are.

A test should start the list for a shop without products and wait for the note to appear. At that point no activity should be started yet. After the main looper idles for one second, HomeNearbyContentActivity should be the next started activity.